RequestCallback is a class, so every caller has to subclass it, and a listener can never also extend some other base type. It should be an interface in which only the result methods must be implemented and startRequesting and completeRequest stay optional. All existing call sites, including the verify-code requests here, must keep working with their current behaviour.

RequestCallback is probably an abstract class right now. That is why requestResetCode, requestRegisterCode and verifyCode in VerifyCodeAbsViewModel each build their callback as an anonymous subclass with a constructor call. I am turning it into a Java interface. Its startRequesting and completeRequest hooks become default no-ops, and requestSuccess, requestFailed and requestException stay abstract. With an interface, a caller can implement the callback on a type that already has a superclass. The default methods keep the empty startRequesting overrides optional without needing an abstract base. The clash with a base class is the reason I do not just keep the class and make more of its methods open.

Once it is an interface, the Kotlin object expressions cannot call a constructor, so every call site drops the parentheses. That covers these three plus the logout, message, delete and warranty callers, and probably others I still need to check. Each anonymous object must now override all three abstract methods, and I need to confirm every existing one does. A test should check that the callbacks still post to verifyCodeStatus as before and that everything compiles.